When the server answers a request successfully but with an empty body, the HTTP client returns something other than an empty string, probably the same "Invalid JSON response" error it gives for bodies it cannot parse. Callers then treat a successful call as a failure. An empty answer to a GET, POST or PUT should come back to the caller as an empty string. Bodies that are present but unparseable should still produce the error.

HttpReqClient already has a fallback: for some responses it returns the string {"status":false,"error":"Invalid JSON response"}, which the existing path test expects. My guess is that an empty body takes that same route because the client tries to treat it as JSON and fails. That mixes two cases. A 200 with no content is a valid outcome, while a body that cannot be read is not. I want an empty body returned exactly as it arrived, in get, post and put alike. I should not swap in "{}" or a made-up success object, because then callers could not tell that nothing was sent. The "Invalid JSON response" path should stay for bodies that have content but cannot be parsed, so the existing test keeps passing.

To test this, I'll start a local HttpServer on an ephemeral port whose handler sends response headers with length -1, meaning no body. I'll point Endpoint.baseUrl at it after signing in so a token is present. Then I'll assert that all three verbs return "". In a finally block I'll restore baseUrl to API + "/api" and stop the server, so later tests are not affected.